The tests that store a past day's step total before restarting the MIDlet each compute the date by hand and call the store directly. The same arithmetic is repeated in several places. There should be one shared way to store "N days ago: S steps", so the tests read clearly and agree with each other.

ChartTest and DailyHistoryTest both store a past day in the same way. They take DateUtil.todayMillis(), subtract a multiple of 24 * 60 * 60 * 1000L, split the result with DateUtil.dateParts, and pass the year, month and day to PedometerStore.writeRecord. DailyHistoryTest keeps its own DAY constant for this, while ChartTest writes the milliseconds inline. Because of this, ChartTest imports DateUtil and PedometerStore only for this one use. The tests already call shared helpers such as start, close and feed, and those probably live in Emulator. So I'll add a helper there, record(daysAgo, steps), that does the date math and the write in one place.

Inside the helper, daysAgo times the day length has to stay a long. Multiplying by the long literal does that. ChartTest then calls record(1, 12300) and loses its two imports. DailyHistoryTest uses record(1, 4000) and record(2, 0) and drops DAY. I still need to check whether it uses DateUtil anywhere else before I remove that import. The existing assertions already cover the stored history, so the test runs should stay exactly as they are.